Several Robolectric test classes that extend the shared server-test base each keep their own copy of the application accessor and of the "wait for the next started activity" helper. StartTest's copy even has a different name. The copies can drift apart. Every test built on the base should get one shared version of both instead.

Today QuoteTest, ProductTest, PresentTest and HomeTest each declare a private `app` getter over RuntimeEnvironment.getApplication() and a private `started()`. That helper loops through `waitUntil` until `shadowOf(app).nextStartedActivity` is non-null and then returns the intent. StartTest has the same helper under the name `next()`. ScreenTest, an intermediate abstract base, exposes a public `app` and `started()`. ImproveFormTest and PubTest only carry the private `app`. All of these extend ServerTest, which already owns `waitUntil` and the looper handling, so ServerTest is the natural single home for both helpers.

I move `app` and `started()` into ServerTest as public members, with the Intent and RuntimeEnvironment imports they need. Then I delete every copy. ScreenTest must lose its versions too, otherwise they clash with the inherited ones. The now-unused RuntimeEnvironment imports also go. StartTest's `next()` calls become `started()`. Behaviour stays the same everywhere: the same wait loop and the same non-null assertion. The existing suites passing unchanged is the check.